Pressing OK with an empty or non-numeric quantity field crashes the app. Integer.valueOf throws, and nothing catches the exception. Instead, OK should do nothing and leave the screen open, the same way it already does when currentLabel is neither "A" nor "M".

OkListener's onClick currently branches on app.currentLabel. In the "A" (Ajout) branch it builds a CoinEntry and parses quantityField with Integer.valueOf. The comment there only notes that the field must hold an integer and that the call throws before the entry is added. Nothing catches the NumberFormatException, so a user who clears the field and presses OK takes down the app. I want to check the quantity once, at the top of onClick, before any branch runs. If it does not parse, I return early. This matches the existing "nothing happens" behaviour for an unknown label, and it covers the "M" path too if that path reads the quantity, which I still need to confirm.

I keep the later Integer.valueOf for the assignment and update its comment to point at the check, rather than restructuring the method. The class doc needs updating to describe the new no-op case. The year and quantity plus and minus listeners have the same crash, so each of them should leave a non-integer field untouched. Tests should cover an empty field, non-numeric text and a value past int range. In each case OK must add no entry and must not close the screen, while a valid number still saves.